In tests, following from one activity to the next one it started leaves the first activity resumed forever. Android would pause it before the next activity comes up, stop it afterwards, and destroy it if it had called finish(). Because none of that happens, code in onPause, onStop and onDestroy never runs in tests, and tests cannot check behaviour that depends on those callbacks. Following should drive the previous activity's lifecycle the way the platform does.

Right now start builds an activity with Robolectric.buildActivity, calls setup() and returns only the activity, so the controller is thrown away. follow reads the next started intent from the shadow and calls start on it, and nothing ever touches the old activity again. To pause, stop or destroy it I need its ActivityController, so start has to remember the controller for each activity it creates. I'll keep a static map from activity to controller and record the entry before setup(), keyed by controller.get(). A WeakHashMap does not keep finished tests from holding activities alive, because each controller value refers to its own activity key, so entries stay until follow removes them.

In follow, once there is an intent, I take the controller out of the map, pause it, start the next activity, then stop the old one and destroy it only if isFinishing() is true. That order matches Android: pause happens before the new activity resumes, and stop happens after. An activity that start did not create has no controller, so it is simply skipped and behaves as it does today. Removing the entry means following from the same activity twice won't pause it a second time. A test should check that the previous activity sees onPause before the next one resumes, then onStop, and onDestroy only when it called finish().